The data-binding classes and fragments still depend on the app's generated resource class, com.calterel.pomodoro.R, for layout and view-tag ids. They should build and inflate the same layouts without that class, while keeping each id in agreement with the binder mapper's lookup.

Today BottomNavigationBinding.inflate passes R.layout.activity_main to inflateInternal, and the file imports com.calterel.pomodoro.R only for that. The fragments and DataBinderMapperImpl do the same for their layouts and for R.id.dataBinding. I want to drop that dependency, so I will use the integer values directly. For this file, 2131427356 is the value the mapper registers as internal index 1. A lookup miss returns 0, which the mapper treats as unknown.

Putting the literal only here would break the pairing. So the mapper's static lookup, its setTag calls, and MainFragment, SettingsFragment and InfoFragment all need the same treatment, and I still need to check any other binding classes. The risk is drift: if the resource table is regenerated with shifted ids, the literals go stale. A test should check that each literal still equals the real layout id and that inflate() returns a non-null BottomNavigationBinding through the mapper.